The single-child home-screen widget has two faults. It shows the wrong gender's profile picture, so a girl gets the boy's placeholder and the reverse. Its periodic refresh alarm is cancelled while one widget is still on the home screen, yet keeps running after the last widget is removed. The picture should match the child, and the alarm should stop only once no single widget remains.

When the widget view is built, `ServiceImages.getProfileBitmap(data, child.isMale())` picks the fallback image, and the result is the wrong gender's picture. The boolean parameter probably means the opposite of "is male", so I pass `!child.isMale()` rather than touching `getProfileBitmap`. Other callers may already use it correctly, and changing its meaning would ripple out to them. A test should store a girl and check that the widget's image view gets the girl's bitmap, and do the same for a boy.

In the removal path, `getAppWidgetIds` is read for the provider's component. The code deactivates the alarm only when exactly one id is left. The comment "no single widget left" shows the intent, and since the ids are read during removal, the count there most likely already excludes the deleted widget. So the check has to be zero. Then removing one of two widgets keeps the alarm, and removing the last one cancels it. A Robolectric test with the shadow AlarmManager and AppWidgetManager should pin both cases.